In the empty SDK implementation, both setGameRoleData overloads name their parameters mGameRole and oActivity. The first shadows the static field, so the assignment needs a class qualifier and a comment to explain it. Parameter names should read plainly and not clash with fields.

Right now both setGameRoleData overloads take a parameter called mGameRole, the same name as the static field. The role is stored by writing MzPolySdkEmptyImpl.mGameRole = mGameRole, and the comment there explains that qualifier before noting that the field is static. The o prefix on oActivity is also unclear. If I rename the parameters to role and activity, the field no longer needs a qualifier and the comment can shrink to its real point: the field is static, so the last call wins across all instances. Behaviour stays the same. The two-argument overload still logs "setGameRoleData". The three-argument one still ignores action and logs nothing.

Parameter names in Java are not part of the override signature, so the MzPolySdk.PolySdkInterface contract and its callers are unaffected. This matches the other renames done alongside it, such as hostname in the verifier and context in showUpdate. Any test only needs to confirm that either overload sets the static mGameRole to the passed role.